The basketball data fragment can crash when a broadcast arrives or a load finishes after its view has been destroyed, because it assumes the view still exists. The broadcast receiver also stays registered across view teardown, so recreating the view within the same fragment registers it again and updates run more than once. The fragment should tolerate a missing view and keep exactly one registration while a view exists.

In the broadcast handler the code finds the matching row in adapter.data, then forces `view!!` to look up the RecyclerView. When a load completes it calls `AppUiUtils.stopRefresh(view!!.findViewById(R.id.refreshLayout))`. Both callbacks can fire after onDestroyView, for example when the fragment is on the back stack or a network response comes back late. At that point `view` is null and the forced unwrap throws. The receiver is registered in onViewCreated but unregistered only in onDestroy. A fragment whose view is destroyed and created again therefore adds a second registration each time, which produces duplicate updates and keeps the receiver alive after its view is gone.

I move the unregister call into onDestroyView so it pairs with the registration in onViewCreated, leave onDestroy with just its super call, and update the KDoc to match. For the null view, the recyclerView lookup uses a safe call. Its existing null check already covers that case, so the data item is not updated without a view, because that update sits inside the same null check. stopRefresh runs only if a view exists, while the empty-view setup before it and the adapter work after it still run. A test should recreate the view and check that one broadcast produces a single update. It should also deliver a broadcast and a load completion after onDestroyView and check that neither crashes.